After leaving the home screen and coming back, for example from the background or another activity, the permission layout stays hidden until the view is recreated. Also, the main banner swipe analytics event reports the listener's class name instead of the home screen's.

Right now the permission layout is switched on through ActivityJob.setUpPermissionLayout(true) in onViewCreated and switched off in onStop. When the fragment is stopped and restarted without its view being rebuilt, onViewCreated does not run again, so the layout stays off. I am pairing the call with the lifecycle callback that mirrors onStop: overriding onStart to turn it back on. I leave the existing onViewCreated call in place. A repeated true call on first creation is probably harmless, but I still need to check that setUpPermissionLayout does nothing worse than redo its setup. I also update the onStop doc comment to name both callers.

Separately, inside the anonymous page-change callback, this refers to the callback object, so the logged name is wrong. Qualifying it as this@HomeFragment fixes that. A test should check that the layout is visible again after a stop and start, and that the swipe event logs the HomeFragment name.